NavigationClickHandler keeps its scroll state in a field typed with the opaque name B.H_2. That makes it hard to tell what the handler works with. Type it as the Compose LazyListState instead, matching the neighbouring effects, so the code reads clearly and stays consistent.

NavigationClickHandler stores a viewModel, a scope, a loader typed as B.H_2, and a mode. In the mode 0 branch it copies the scope, the loader and the viewModel into locals, then dispatches OnNavigationClicked. Sibling classes such as BookSelectorEffect and LaunchNoteEffect hold the same kind of state, and they are moving from H_2 to LazyListState. BookSelectorScreenKt gets its list state from K_2.a, and that value is being typed LazyListState. So B.H_2 is probably that same list state under an unclear name. I'll type the field, the constructor parameter and the local currentLoader as LazyListState. I'll use the fully qualified name as LaunchNoteEffect does rather than add an import.

The runtime type stays the same, so behaviour should not change. Still, every place that constructs NavigationClickHandler needs a check that it passes a LazyListState. Any later use of currentLoader in that branch also needs a look to confirm its calls resolve against LazyListState. A compile is the main check.